The image viewer screen that opens from a post or a comment, along with the other secondary screens, extends an unclear base class named d_2 and configures its action bar through one-letter calls like f().a(...) and f().b(true). No one can tell what these calls do without looking them up. The screens should read as ordinary AppCompat activities with descriptive action-bar calls, and they should behave exactly as they do today.

PostViewImageActivity extends d_2 and, when f() is non-null, calls f().b(true), then f().a(...) with either "Comments" or first_name+"'s "+source, depending on whether source equals "comment" ignoring case. It then calls f().a(R.drawable.ic_back_grey) and f().c(). The overloads carry the meaning. a with a String sets the title, a with a drawable id sets the up indicator, b(true) enables home-as-up, and c() with no argument shows the bar. I'm mapping these onto AppCompatActivity's getSupportActionBar() as setTitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and show. The null guard and the comment-versus-owner title branch stay exactly as they are. The one trap is c(): with no argument it means show(), but c(true) elsewhere means setDisplayShowTitleEnabled(true), so I read each call by its arguments and don't search-and-replace.

The same substitution is needed in every activity that extends d_2, including InviteFriendsActivity, RedeemConfirmActivity, UserLikesActivity, LogActivity, BuyActivity, CheckoutActivity, WishListActivity and probably more. A few of them call the bar without a null check, and I leave that unchanged. For a test, opening this screen with source "comment" should show the title "Comments", and any other source should show the name plus source. In both cases the bar should be visible with the grey back arrow.